After boot, the receiver kicks off a chain of server calls (app config, app info registration, user info, NFC id, per-door config, door permissions) and only then starts KService. But onReceive returns right away, so the system may treat the broadcast as handled and reclaim the process before the chain reaches the service start. The service may then never start after boot. The boot broadcast should stay open until the chain ends, whether it starts the service, stops early on a refusal, or fails. A test should confirm the broadcast has not ended before KService is started.

Today onReceive checks isTokenCheck and, if the token is fine, calls fetchAppConfig and returns. Each later step runs from the previous network callback. Once onReceive returns, the system considers the broadcast done. A cold-started process that holds only this finished receiver is a low-priority candidate for being killed, so startKService at the end of the door-permission callback may never run. Another file has a sibling BootReceiver with the same chain and the same gap, so I fix both the same way.

I want the broadcast to stay pending for exactly as long as the chain runs. goAsync gives that: I take a PendingResult just before fetchAppConfig, only inside the tokenCheck branch, and store it in a field because the callbacks run later. I also considered moving the chain into a JobScheduler job or a service started up front. That would change when and how KService comes up, and the chain is already written as nested callbacks. Holding the broadcast open is the smallest change that keeps the fixed order. The pending result only holds for a limited window, and a slow network could outrun it, but it still beats returning at once.

The hard part is making sure every end of the chain calls finish exactly once. The ends are: the door-permission success path, after it may start KService, and its onFail. The Firebase token fetch in registerAppInfo gets a failure listener, because otherwise a failed fetch runs nothing and the result is never finished. Then the non-success branch and onFail of app info registration, and in user info the accountStop == 1 early return, the non-success branch and onFail. The config, NFC id and per-door steps still need a look for their own dead ends. A step that continues to the next call must not finish, and a path that finishes must not also continue, since a second finish would throw. The comments about "only a success listener" and "no listener runs" need rewording.

For testing, a receiver built with new and called directly has no pending broadcast behind it, so goAsync probably returns null there. The existing test should deliver the intent through sendBroadcast aimed at the receiver class instead. A new test sends an ordered broadcast with a final result receiver. That receiver runs only after finish, and at that point it records whether KService has already been started. The test asserts that it has.